The expression classes for the underwriting files page are cluttered with redundant casts on null in their null-safe conditionals, such as returning a (String)null or (Job[])null when the job group or account is missing. The casts add nothing: the conditional already takes its type from the getter on the other branch. They make simple accessors harder to read and trigger redundant-cast warnings. The same cleanup is being done in related expression and enhancement classes. The wanted outcome is leaner code in this class with exactly the same behaviour, including null results and existing exceptions.

Right now every null-safe accessor in this class has the same form: check whether the receiver is null, and if it is, yield a null cast to the getter's return type. The cast appears in value_14, value_17, value_20 and value_23 on the job group, in initialValue_0 on the account, in the sortValue_8 through sortValue_11 comparators, in getCurrentLocation on the Location from super, and in the two places that read a JobGroup's Job[] before the explicit NullPointerException check. In every one, the other branch is a method call whose return type is a reference type: String, Date, a typekey, JobGroup[], Job[] or Location.

The casts are redundant because of how a Java conditional is typed. When one operand is the null literal and the other is a reference type, the whole expression takes that reference type. So getjobGroup() == null ? null : getjobGroup().getName() is already a String, and the Job[] form is already a Job[]. Writing (Date)null changes neither the static type nor the runtime value. It only adds noise and draws redundant-cast warnings from the IDE and compiler lint.

I am keeping the change narrow: I drop only the cast and leave the conditional exactly as it is. I could turn these into Optional chains or a shared helper, but that would change how the code reads and possibly how it allocates. It would also break the one-to-one pattern these expression classes follow, which the sibling classes keep in the same cleanup. Plain removal keeps each line recognisably the same statement.

The edge cases I need to check are the ones where a cast on null actually does something. The first is boxing. If a getter returned a primitive, a bare null would make the conditional box that type, and assigning the result to a primitive could throw on unboxing. None of the getters here return primitives, so that does not apply. The second is overload resolution. A typed null passed as a method argument can pick between overloads, but every occurrence in this class is a return value or a local assignment, never an argument, so nothing rebinds. Some null casts inside method arguments in the related wizard class are probably left alone for that reason, and I should not touch any such cases here. The sortValue methods return Object, but their conditionals still type from the getter, so the value the comparators see is identical. getCurrentLocation keeps its $this check and its coercion logic unchanged. The jobs == null check still follows, so a null group still ends in the same NullPointerException.

Beyond this class, the same redundant-cast pattern appears in the JobEnhancement, WizardMenuActionsExpressions and AgreementSearchResultsLVExpressions classes. Other files in the project probably need a look too, so the cleanup is applied consistently rather than piecemeal. Nothing else has to change, since no signatures or types move.

A test should pin down behaviour, not syntax. With a null job group, value_14, value_17, value_20 and value_23 should return null. With a populated group, they should return its name, first and last job dates, and subtype. initialValue_0 should return null for a null account and the job groups array otherwise. The sortValue methods should return null for a null JobGroup and the matching property otherwise. The paths that read jobs should still throw NullPointerException when the group is null. Beyond that, the class simply has to compile cleanly with no new warnings.